Notification beans are registered with and dropped from the shared change-notification singleton from request threads, while database change events walk the same registry on another thread. This can corrupt the registry or fail mid-event. Every registered bean should reliably get its refresh.

OracleDcn is a singleton that keeps every live NotificationsBean in notificationsBeanInstancesMap, a plain HashMap. Beans probably add themselves when created on page requests and remove themselves when they go away. The Oracle change listener runs on its own thread and probably iterates the map to call refreshAll. A HashMap changed during that iteration can throw ConcurrentModificationException or lose entries, so some beans miss a refresh. I want to swap the implementation to ConcurrentHashMap and leave the field's Map type as it is.

I prefer this to Collections.synchronizedMap or to locking around the loop. Those would either still need manual locking during iteration, or hold a lock while each refreshAll runs its database query, which would block new beans from registering. ConcurrentHashMap iterators are weakly consistent and never throw ConcurrentModificationException, which fits well enough here. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that every put passes a non-null Long. A test should make several beans, fire one change event, and wait until every bean reports a refresh.